Several Compose screens, including the Apple app-specific password UI, the recovery-code loading screen and a link/footer content class, refer to the composer, the material colour scheme, the typography set and the layout alignment types through short names that say nothing about what they are. Reading a cast like `composer.M(typographyLocal) as ...` or an alignment lookup needs a cross-reference every time. These four types should be referred to by meaningful names everywhere they appear, consistently across all the affected screens. Compiled behaviour and rendered output must stay exactly the same.

Right now this content class takes its composer as `e_2`. It casts `p1` to that in the untyped `invoke(p1, p2)` bridge, declares it as the parameter type of the typed `invoke`, and reads the empty-slot marker as `e_2.a_2.a`. The colour scheme read from `ColorSchemeKt.a` is cast to `n0_2`, and the typography read from `TypographyKt.a` is cast to `n4_2`. Box, column and row alignments all come from `b_2.a_2` with members `a`, `n`, `m`, `e` and `j`. None of those names tells the reader what they point at. That is the whole problem. The logic is fine, but every line that touches theming or layout has to be decoded by hand.

The fix is to give the four types readable names: `Composer`, `ColorScheme`, `Typography` and `Alignment`. Every import and reference then changes to match. In this file the changes are the imports, the `invoke` cast and signature, the `emptyKey` lookup, the casts for the message style, field style, cursor brush, link style, link colour and report text, and the alignment lookups for the box, header column, content column, spinner box and link row. I prefer renaming the types where they are declared over adding type aliases next to the old names. Aliases would leave two spellings for the same thing, and the opaque one would keep leaking back in through copy-paste.

This is purely a naming change, so the scope has limits. Nested members stay as they are: `Composer.a_2.a` and `Alignment.a_2.n` still end in short member names. The declared value types such as `androidx.compose.ui.d_2` and `d_2.a_2` also stay. So do the other runtime imports like `c_2`, `p2_2`, `v0_2` and `v1_2`. Renaming those is a separate step, and folding it in here would make the change harder to check. Field accesses such as `.i`, `.j`, `.a`, `.p` and `.s` on the colour scheme and typography stay the same too. The existing comments that talk about the scheme's `i` and `a` therefore remain accurate.

Other code has to follow. The recovery-code loading classes implement `Function3<i0_2, e_2, Int, Unit>` and `Function2<e_2, Int, Unit>`. The footer/link content class implements `Function2<e_2, Int, Unit>`, and the inlined constraint-layout lambda implements `p_2<e_2, Int, r_2>`. All of their signatures have to move to `Composer`, or they stop overriding correctly. Any other file that imports these four names needs the same update. I still need to search the whole project for the old identifiers, including fully qualified uses like `androidx.compose.ui.b_2.a_2.a` that an import rewrite would miss.

The edge case I care about is the bridge `invoke(p1: Any?, p2: Any?)`. Its documented contract is that a wrong argument type throws ClassCastException before any UI work starts. After the rename the cast is to `Composer`, and since it is the same class under a new name, the contract holds. The skip branch also has to stay untouched. When `index and 0xb` equals 2 and `composer.u()` holds, only `composer.x()` runs, and nothing in the rename affects that.

Verification is mostly compilation. If anything still refers to the old names, the build fails, and that is the check I want. Beyond that, a UI test on this screen should confirm that "Sign in without the app specific password" and "Having trouble? Report a bug" still render with the scheme's `a` colour. It should also confirm that the text field and cursor still share the scheme's `i` colour, and that the spinner still appears only in the InProgress states.